Three things in the HTTP layer misbehave and need tests that prove them fixed. When a background service posts a form with accented text, such as the name "Inés Peña" at registration, the text is sent in the wrong encoding. When the app's response handler throws, for example because a refused login comes back as a 200 with no session, the service only prints the exception and the app never learns that the request failed. A loader that is stopped and started again runs its request again instead of handing back the result it already has.

Right now HttpIntentService builds its UrlEncodedFormEntity from WSHelper.paramsToList(params) without naming a charset. That probably falls back to a Latin encoding, so non-ASCII names reach the server garbled. In the same method, any exception, including a JSONException thrown by the subclass's handleResponse, lands in a catch that only prints the stack trace. A subclass that fails while parsing a reply therefore hears nothing more. In HttpLoader, the constructor assigns oldAction from mAction before mAction is set, so oldAction is always null. The cached-result branch in onStartLoading can never run. The fixes are small: pass "UTF-8" to the entity, call handleResponse with a blank MujerAlertaResponse from the catch, and set oldAction from the action argument. This test file is where I pin all three down.

For the service I want a subclass shaped like one the app would write. It records every response and, on a 200, reads session_token, so it throws when the token is missing. I call onHandleIntent directly, with the request's URI as the intent data and the bundle under ARGS_PARAMS, rather than going through startService. That keeps the run synchronous and avoids depending on how the test environment schedules IntentService work. I probably need to check that the service unpacks its params the way this intent supplies them.

The UTF-8 check is end to end. I register "Inés" through the service, log in with a plain post to authenticate.php, and compare the returned nombre. The register reply may also lack a session token, which would already push a blank response into the list. So I clear the list before the wrong-password login. After that login I expect exactly two entries: the 200 reply that made the handler throw, then the blank one. The blank response's code should equal HttpLoader.CONNECTION_ERROR, which the class comment suggests is the 666 failure code, though I'd confirm that against MujerAlertaResponse's default. A handler that throws again on the blank response must not loop. The fallback catches its own JSONException, and since the blank code is not 200, the subclass won't parse it anyway.

For the loader, I build an HttpLoader from a login bundle, register a listener that appends to a list, start it, and wait for one delivery. Then I stop it and start it again. With oldAction set, the restart should deliver immediately from the cache, with no network round trip. So I assert two deliveries right after the second startLoading, and that both are the same object. Using assertSame is what distinguishes a real cached handback from a fresh request that happens to produce an equal result.

The other changes that go out alongside these, such as the locale argument in WSHelper and the month callbacks in the database, have their own tests elsewhere. Here I only add the imports the new tests need: Intent, JSONException, assertSame, ArrayList and List.